When the dynamic or article tab is reset to its empty state, only the visible labels, colours and icons go back to "no topic" and "关联游戏". The selected topic, game, vote and article cover stay in memory. A later post can then carry stale associations or a vote the user no longer sees. Reset should really clear each tab, hide its vote panel and drop the article cover. Separately, grid images restored from a dynamic draft carry only an uploaded url and no path, so they probably don't behave like freshly picked images. They should.

In the two reset branches, one per tab, the code restores the topic and game chips to their neutral look: title colour, relevance background, the send_topic icon, and the "关联游戏" text. It does not touch the fields behind those chips. For the dynamic tab these are tvTopicID1, tvTopicName1, tvGAmeID1 and tvGameName1. For the article tab they are the matching "2" fields. votedata and the article cover in articlepicpath are left alone too, and the vote body views (clDynamicVoteBody, clArticleVoteBody) stay visible. The UI says "nothing selected" while the state still holds the old selection, and whatever builds the post probably reads that state.

So I clear the state in the same place the UI is reset, so the two can't drift. The game id goes back to "0", not to an empty string. The parseDetailJson doc already treats a forum id of "0" as "no game", and the send path probably relies on that value. Topic ids and names become empty strings. votedata is shared between tabs, so I null it in both branches and hide that tab's vote body. For the article cover I assign a new ImageUploadData instead of null. Other code probably dereferences articlepicpath without a null check, and an empty object is the closest thing to "no cover". I still need to check that an empty instance is treated as "no image" wherever the cover is validated or uploaded.

In parseDetailJson, each restored grid image gets imgurl and status 1 but no path. Grid display or preview logic probably keys off path, so restored images look broken or are treated as missing. I set path to the same url. Status stays 1, so these images should still count as already uploaded and not be sent again. That needs a quick check in the upload loop. The article cover restore stays as it is. The doc comment changes to say that grid images also take the url as their path.

A test should select a topic, a game and a vote on each tab, then trigger the reset. It should assert that the ids return to "" and "0", names are empty, votedata is null, the vote body is gone, and the article cover is a fresh empty object. A second test should restore a dynamic draft and check that every grid ImageUploadData has path equal to imgurl and status 1.